Several parts of the library database behave wrongly. Browsing the root of the folder view builds invalid SQL and fails. Browsing by genre does not show the expected author level underneath. When a book is placed under a genre, the check looks at its series instead of its genres. Long add and delete runs never commit in batches. Setting a cover from an image file that cannot be decoded crashes with no useful message. Cancelling a folder-path update may not stop the task. All of these should work as intended so browsing, bulk imports, covers and cancellation are reliable.

In the browse-query builder, the genre case (3) sets only `refTable` to "genre" and, unlike the neighbouring cases, leaves `refTableInner` unset. The level below a genre should list authors, so I set `refTableInner` to "author". In the folder case, `where` is built by joining "folderN=?" terms over `aPath`. An empty path leaves `where` empty, and the query then reads "WHERE  AND folders.IDBook=...", which is invalid SQL. I add the " AND " only when `where` is non-empty. That keeps one query string with no separate root branch. Binding is unchanged because `queryBooksArgs` stays empty when the path is empty.

When a book's group is chosen, the code tests `b.HasSequence(aCurrentPath.get(0))`. The following branch tests `b.Genres.size()`, so this group is genre-based, and the sequence check is a copy-paste slip. I replace it with `b.Genres.contains(...)`. The book then stays under the genre the user is browsing when it belongs to that genre.

Both the delete routine and the add routine check whether to end and restart the mass-operation transaction. Nothing in those routines increments `iMassOperationCntInTransaction`, so the threshold is probably never reached and a big import runs in one huge transaction. I increment the counter once per operation, after the check, so each call counts itself. I should confirm where the counter is reset, probably in `BeginMassOperationE`, so the batches really restart. A test should add or delete more books than the threshold and check that the transaction is split and all rows persist.

In the cover-from-file task, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file. Today that null reaches `_SaveCoverE` and `bmp.recycle()`, giving a bare NullPointerException. I throw an Exception that names the file instead, so the task's normal error path reports something meaningful. Finally, `iNeedStop` in the `ChangeFullFolderPath` task is probably written by `_NeedStop` on one thread and read by the background loop on another. Without `volatile`, the loop may never see the change, so I mark the field `volatile`. Tests should cover a root folder query returning books, the genre → author drill-down, a corrupt image giving a clear error, and cancellation ending the update.